This file imports Unit, Function1, Function2 and Lambda from short packages such as d9, q9 and r9. Those names don't say they are the Kotlin standard library types. The imports should use the real kotlin.* package names, like the sibling UI files, so the code reads and resolves consistently.

Right now this file pulls Unit from d9, Function1 and Function2 from q9, and Lambda from r9. From how they are used, these are plainly the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The sibling lambda classes around it are all being moved to the real package names. Leaving this one behind would mix two naming schemes across files that share the same call paths. The short packages also don't tell a reader they are standard-library types.

I only repoint the imports: d9.Unit to kotlin.Unit, q9.Function1 and Function2 to kotlin.jvm.functions, and r9.Lambda to kotlin.jvm.internal.Lambda. I leave the other imports alone, including the odd H.g1_2 and O.Composer, because their real homes are unclear. The body uses only simple names, so nothing else in this file probably needs to change. I should still check for any fully qualified q9 or d9 references or @Override comments. The real check is that the module compiles with nothing left importing the short packages.